The RecyclerView adapter library the project depends on is being upgraded to its next major version, and this adapter, along with the others built on it, no longer fits the new API. BaseViewHolder has moved to a different package, the adapter's mContext field is no longer available, and setGone now takes "is gone" instead of "is visible". Without adjusting for that last change, the room-mode badge would show and hide the wrong way round. The adapter needs to compile against the new version and look and behave exactly as it does now.

Right now the adapter binds room cover cards and ad banners through the 2.x API. It imports BaseViewHolder from the base package and reads the inherited mContext field. That field feeds three things: the dp-to-pixel conversion for the rounded cover image, the state label strings, and ActivityRouter.openBrowser in openAdLink. For the mode badge it first calls setGone(R.id.item_blinddatesub_exclusive, true). In the old API that means "make visible". It then picks an icon for LIVE_1P, LOCK_3P, CHAT_7P or CHAT_9P, and for any other mode it calls setGone(..., false) to hide the badge. Once the new library is in, the import and mContext no longer resolve.

The part I worry about most is setGone. It keeps its name and signature in the new library, but the meaning of the boolean flips: true now means "hide". If I only fix the imports and mContext, everything still compiles, yet every known mode would lose its badge and unknown modes would show a stale one. So I invert both calls. The default call before the mode check becomes false, so the badge shows. The else branch becomes true, so it hides. This keeps the existing comment accurate: the badge is shown by default, so a recycled row that was hidden earlier comes back for a known mode. The state area is different. It sets its background and text directly and uses no setGone, so it only needs getContext() in place of mContext. Its fallback branch, which clears the background so a recycled view does not keep an earlier room's state, stays as it is.

I replace every mContext with getContext() instead of caching a context in a field of my own. The new base class provides getContext(), and keeping a second copy would be one more thing that could go stale. For the corner radius I switch from DisplayUtils to DensityUtil.dp2px in the shared comm library, with the same 10f value. The project probably uses that helper going forward, and the rendered radius should not change. The unchecked cast to RoomCoverVO for type-0 items is left alone. It is a separate concern, and the comment already documents it.

The same migration has to happen in the sibling adapters. V4BlinddateSubAdapter has the identical badge logic, and AnchorWishListDialogAdapter and HowAccelerateTheAdapter have their own setGone calls, all of which need the same inversion. Those two also use addOnClickListener, which the new API lacks. They need their child-click wiring redone so the existing item-child click handlers keep firing with the correct adjusted position. The remaining adapters in the project still need a pass for any setGone or mContext use I might otherwise miss.

A test should pin down visibility, because a mistake there compiles cleanly. For each of the four known modes, the badge should be visible with the matching drawable. For an unrecognised mode it should be gone. A view recycled from an unknown-mode item to a known-mode item should show the badge again. The state labels for DATING and EMPTY_SEAT should resolve to the expected strings, and any other state should clear them. Tapping a banner page should still open the jump link at that page index.